On the third-party sign-up screen, where the user adds a phone number, the avatar is loaded through Glide calls and a bitmap target with short, unclear names. These probably do not match the Glide API the project builds against, and they are hard to read or maintain. The screen should use Glide's standard, readable API and still show the avatar exactly as it does now.

Today, when a third-party profile arrives and a network is available, the activity loads `userProfile.head_image_url` as a bitmap into `headerTarget`. With no network it shows the "未检测到可用网络" toast instead. `headerTarget` is a `j<Bitmap>` whose `a(Bitmap, c)` callback clears the placeholder background and sets `BitmapUtil.toAvatarBitmap(resource)` on `headerImage`. The calls `l.a(this).a(url).j().b(target)` read as with, load, asBitmap and into. So I map them one-to-one: `Glide.with(this).load(...).asBitmap().into(headerTarget)`. The target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`, and the imports change to match.

I keep the Glide 3 style target and animation types rather than moving to newer target or transition classes. That keeps the callback's meaning and the library version the rest of the project probably relies on. Behaviour should stay identical: the same URL, the same network check and the same avatar transform. A failed load is still silently ignored. The same renaming is needed in the profile-edit activity, the chat adapter (rounded drawables and `BitmapImageViewTarget`), and the Gson calls in `AccountManager`. Other files probably need it too. The project must compile, and a manual check should confirm the avatar appears online and the toast appears offline.